Parameter null checks across the app go through a project-local helper, CommonUtils.checkParameterNotNull, rather than the Kotlin runtime's standard intrinsic. The cancel listener for the notification dialog is one of these sites. The checks should use the standard Kotlin null-check everywhere, so they are consistent and the project no longer depends on a duplicate helper.

Right now NotificationDialogCancelListener.onCancel takes the stored NewNotificationActivity. It passes it with the name "this$0" to CommonUtils.checkParameterNotNull. Only then does it ask NotificationUtil.isAccessGranted() and possibly call activity.updateVnSwitch(false). The helper probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The need is consistency: the same swap happens across many classes at once, so this file has to move with them. I'm calling the Kotlin intrinsic directly instead of keeping a wrapper. That way the behaviour and exception type match what Kotlin code everywhere else produces.

I keep the "this$0" label and where the check sits, so a null activity still fails before the access check runs. One thing still needs a look: whether CommonUtils.checkParameterNotNull throws the same exception type and message format as the intrinsic. If it doesn't, callers or tests that match on it may change. A test should pin that cancelling with a null activity fails. It should also check that updateVnSwitch(false) is called only when access is not granted. Any remaining callers of the old helper also need a look.